The app now opens with a What's new sheet, and it can sit on top of the search screen. The search screen tests start without dismissing it, so they probably can't reach the screen they exercise. Each of these tests should begin with What's new already closed, so it checks search behaviour and nothing else.

SearchScreenTest builds its activity through a RuleChain, with ServiceHost outside the compose rule. Each test then interacts straight away, for example with the vertical scroll matcher. Now that the app shows What's new on opening, that sheet probably covers or intercepts the nodes these tests look for. The other UI test classes (settings, playback, YTM account, app update) run into the same problem. There is a shared closeWhatsNew helper on the compose rule in com.pelvino.app, and the update test already calls it once the app has opened.

I'll add a @Before method, openedWithWhatsNewClosed, that calls compose.closeWhatsNew(). It runs after the rule chain has launched the activity, so every test starts from the plain screen. This is better than adding a dismiss step to each test, and it keeps all the classes consistent. The only other changes needed here are the import of the helper and of org.junit.Before. The existing search tests, if they pass with the sheet dismissed, are enough to cover this.